When web services are appended to an existing webservices.xml, a service with the same name as one already there should replace it. The in-memory list of web services and port components must also stay in step with the document after descriptions are added or port components removed, so that callers holding earlier results keep seeing a correct, current view.

Today addWebServiceDescription scans the root's webservice-description children, compares each one's webservice-description-name text and removes matches from the DOM. It then sets m_webServices to null. removePortComponent does the same: it removes the port-component element, deletes the description if no port-component children remain, and nulls the cache. Nulling means the next getWebServices call rebuilds every WebService and PortComponent from the DOM. Any list or objects a caller already holds are then detached and stale, and any state tied to the proprietary descriptor is built again. I want to update the cached model in place instead. When adding, I take the list from getWebServices, iterate over a copy so I can remove from it, and drop each matching WebService and its element. Then I append a new WebService built from the new description and getProprietaryDescriptor(). If several entries share the name, all of them are removed.

When removing, I take the PortComponent out of ws.getPortComponents() and decide on emptiness from that list, not the DOM. If it is empty, I drop ws from m_webServices. This relies on both lists being mutable and m_webServices already being loaded at that point, which still needs a look. A test should run the tool once with HelloService and then append ByeService and HelloService. It should assert that the reread descriptors list [ByeService, HelloService] with the right WSDL file and port name.